The behavior detail response model, and other response models, mark their JSON fields with annotations whose names (mL, oO0 from package unnamed) are unclear. Readers cannot tell how fields map to JSON keys. The models should use Gson's standard field annotations, with every JSON key unchanged, so parsing behaves the same and the code is readable.

Right now every field in BehaviorDetailResponse (fullname, behavior, phone, driver, car, photo) carries two annotations: a bare mL and an oO0 that takes the JSON key. It is unclear what these types are. The pattern matches Gson's Expose plus SerializedName, so I will switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. I could instead leave the unclear imports and add comments or type aliases, but that keeps two names for one concept. A direct swap is simpler and is what anyone reading a Gson model expects.

The same swap applies across the sibling models: FleetResponse, the territory responses, Overall, GradeHistory, Temperature, UnreadItems and others. I still need to confirm that nothing else imports unnamed.mL or unnamed.oO0. I also need to check whether the Gson builder excludes fields that lack Expose, because then keeping Expose on every field matters. A test should deserialize sample JSON into BehaviorDetailResponse and check each field. It should also check that behavior stays null when the block is missing and that the RetrofitError fields still populate on an error body.